The stored inventory screen cannot be used yet. Its activity, its tabbed list and the per-stage tab pages exist, but the app's dependency graph does not know about them. Opening the screen would fail: the activity and fragments get no injected members, and the two view models behind the list cannot be created. The screen should open like any other transaction screen. It should show its requested, in-stock and finished tabs, load each tab's asks, and, when started with an ask's id, go on to that ask's detail.

The component class wires every screen by hand, and it follows a fixed pattern. Each activity gets an injectActivity override that calls BaseActivityMembersInjector.injectApiSettingPreference. Each fragment gets an override that injects the auth preference and event tracker through BaseFragmentMembersInjector. Each Hilt view model appears in two places keyed by its fully qualified class name: once in the map whose values are true, and once in the provider map. Each provider is a SwitchingProvider with an integer id, and a case in the switch builds the instance. The last id in use is 613, for KeepOnDeferredViewModelImpl.

The inventory selling pieces are not wired in. The generated Hilt_InventorySellingListFragment casts its component to InventorySellingListFragmentComponent and calls injectListFragment. The tab base does the same with injectTabListFragment. Those methods need implementations on the fragment component. The activity likewise needs its own injectActivity overload. Without these overloads the fragments' base-class fields stay empty. Without the view model providers, `by viewModels()` in InventorySellingListFragment has no factory entry to resolve.

I'll add the activity overload and the two fragment overloads, each mirroring its neighbours exactly. Both fragments go through BaseFragmentMembersInjector for the auth preference and the event tracker, since their base class is the same as the other list fragments. For the view models, I take the next two ids, 614 and 615. I add them to the provider map next to DeferredBidListViewModel and to the other map after KeepOnDeferredViewModelImpl, where the other transaction screens sit. The list view model takes the development preference and the SavedStateHandle. The tab list view model needs the SavedStateHandle, the event tracker and an InventoryAskUseCase.

Like GetDeferredBidUseCase and the other use cases here, the use case gets a per-call factory method on the view model component. That method constructs the use case around the repository and then runs UseCase_MembersInjector.injectApplication with the singleton's use-case scope. I could make it a scoped singleton, but that would break from how every other use case in this class is built, and the use case has no state that needs sharing. The factory reads singletonCImpl.inventorySellingRepositoryProvider. I still need to check that this provider is declared and initialised on the singleton side, probably alongside the repository binding. If it is missing, I must add it there too.

Several edge cases matter. The string keys must match the class names exactly in both maps, or the factory silently finds nothing. The ids 614 and 615 must not collide with any existing case in the switch, and the switch cases must return the type the matching key promises. The list fragment forwards an ask id to the detail and skips that step when the id is -1. That path only works if the activity and the list view model both inject cleanly on first creation. The tab view model also shares the SavedStateHandle, and it reads its status from that handle.

A Hilt instrumentation test should launch the activity, once with default arguments and once with an ask id. It should check that both view models resolve through the default factory and that the fragments' injected fields are non-null. A lighter test can assert that the provider map holds both inventory keys and that each provider returns an instance of the named class. This would catch a mistyped key or a swapped id.